Fragments are still built on several separate base classes spread across different packages, and each one uses different names for the same lifecycle hooks. WeekFragment should move onto the shared MVVM base fragment so that screens follow one consistent contract and the older base classes can eventually go away.

WeekFragment currently extends the BaseFragment from app.client.core.base.component. It overrides setupView, which reads the "BUNDLE_CASUAL_WEEK" serializable from requireArguments() and returns early when it is null, and it overrides getLayoutResId to supply R.layout.fragment_casaul_week. The same migration is happening in other fragments: ChecklistFragment moves to BaseFragment2 and renames getLayoutRes to getLayoutId and setupViews to initViews, and the roster pager adapter switches its import to app.mvvm.ui.BaseFragment.

The fix is to point the import at app.mvvm.ui.BaseFragment and rename the two overrides to initViews and getLayoutId. The method bodies do not change. This fragment has no presenter, so the plain BaseFragment fits better than BaseFragment2. Because the methods carry @Override, the compiler will catch any name that the new base does not declare. I still need to check that the new base calls initViews after the arguments are available, and that it inflates the layout returned by getLayoutId. A quick UI check should confirm the week view still fills in from its bundle, and still shows nothing when the bundle has no entry.